Several presenters (comments, follow, live, posts and probably others) build their result observers with a stray `!!` applied to the observer class name, for example `SaveCommentObserver!!(this)`. This is confusing and probably breaks the build. Each call should plainly construct its observer, with the same arguments it passes today.

Right now every subscribe call in these presenters has the form `toSubscribe(mModel?.something(params), SomeObserver!!(this))`, some with one more argument after `this`. The not-null assertion sits on the type name, not on a value. A constructor call never returns null, so the `!!` asserts nothing. It is unclear how Kotlin reads it, and probably it does not compile, because a bare class name is not a nullable expression. The intent is simply to create a new observer bound to the presenter. So I drop the `!!` and call the constructor directly. I leave `mModel?.` as it is, because that safe call covers a model that can really be absent and is a separate question.

Some observers take extra arguments: `StringResultSubscriber` takes `starUserid`, and `LikeObserver` and `PostOperateObserver` take `position`. These must still be passed unchanged so the answer is matched to the right user or row. The same pattern probably appears in presenters I haven't touched yet, so I'll search the project for `Observer!!(` and `Subscriber!!(`. The check that matters is that the module builds, and that each load method still subscribes with an observer holding the presenter and any echoed argument.